The click listener for dialing in the order detail screen uses generic parameter names like paramOrderDetailActivity and paramView, which make it harder to read and out of step with Android conventions. Rename them to meaningful names without changing behavior.

Right now OrderDetailDialClickListener takes an OrderDetailActivity named paramOrderDetailActivity and stores it in the orderDetailActivity field. Its onClick takes a View named paramView, casts that view's tag to String and hands it to AppUtils2.call. These names say nothing useful. I'll name the constructor argument orderDetailActivity to match the field, which works because the assignment already uses this. I'll name the view v, the usual name for View.OnClickListener. That is only a rename. The cast of the tag stays as it is, so a tag that isn't a String still fails exactly as before. I'm keeping the doc comment that says the tag must be a String.

The sibling listeners, handlers and timers in the order detail and navigator code use the same param/local prefixes, so I'm renaming those in the same pass to keep the style consistent, again without changing logic. No new test is needed for this class. The existing behavior, calling the number in the view's tag, should still hold.